Several string constants used by the invitation template detail screen have opaque names: `H1`, `K1`, `L1`, `q2`, `r2` and `X0`. A reader cannot tell which text the storage-permission dialog, the description's expand/collapse suffix, or the "free" price check refers to without opening the string-ID holder. This slows review and makes mix-ups easy.

Each of these constants should have a name that says which string it is. The screen, the add-on price labels and every other user must behave exactly as they do now.

`InvitationTemplateDetailActivity` pulls several texts through `StringIds` fields whose names say nothing:

- **Permission dialog:** it sets the title from `L1`, the message from `K1` and the positive button from `H1`.
- **Description:** the expanded form appends an underlined red suffix from `q2`, and the truncated form appends one from `r2`.
- **Add-on toggle callback:** the price is skipped when it equals, ignoring case, the text behind `X0`. A comment repeats that opaque name.

In `StringIds`, these fields map to `R.string.open_settings`, `storage_permission_message`, `storage_permission_title`, `read_more`, `read_less` and `free_price`. The meaning exists, but only one hop away.

I considered dropping the indirection and calling `R.string.*` directly at each site. Other fields in `StringIds` already carry readable names, such as `goPremiumText`, `proStatus` and `free_price`-style entries. The rest of the code goes through that holder, so the consistent fix is to rename the six fields after the resource they hold. Each value stays the same `R.string` id. I'll keep the snake_case resource name as the field name so the link is obvious at a glance, even though some neighbours use camelCase. I'll also update the comment in `onAddonToggled` so it names `free_price` rather than the old identifier.

The rename has to reach every reader of these fields, or the build breaks. `AddonAdapter.priceText` uses `X0` to label zero-priced add-ons, so it needs the new name too. The comparison in the activity's callback depends on that same string matching, so both must point at one field. I still need to search the project for any other use of the six old names. `StringIds.F` stays as it is here; it is outside this task.

One thing stands out while renaming. The expanded description appends the `read_more` text, and the truncated one appends `read_less`. That pairing reads oddly once the names are visible. This change keeps each call site on the same resource it uses today, and the pairing deserves a separate look.

A test should pin down that each renamed field still equals its original `R.string` id. It should also confirm three behaviours:
- The permission dialog shows the same title, message and button text.
- A free add-on still shows the free label.
- A toggle with that label as its price leaves `totalAmount` unchanged.